Task completion sources are split across several near-duplicate types, such as TaskCompletionSource3 in both the tasks and task packages, plus TaskCompletionSource2 and Task2. Listeners built on one cannot be handed another, which fragments the code. All of them, ResultForwarder included, should complete the one shared tasks.TaskCompletionSource.

ResultForwarder keeps a TaskCompletionSource3 target and a kind. In onSuccess, kind 0 casts the result to String and calls setResult. Any other kind unwraps the result before completing. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local variable in onSuccess moves to tasks.TaskCompletionSource, along with the import. This relies on the shared type offering setResult, and whatever the other branch calls, with the same meaning. I still need to check that, especially that setResult takes the String without a new cast.

Java has no import aliases, so I rename the references here and in the other Java listeners. The Kotlin callers can alias the import for now, which keeps their edits small. Anything that builds a ResultForwarder must now pass the shared type. Whether the old classes can then be deleted still needs a look. A test should pin down that kind 0 completes the task with the same String, and that another kind still completes it with the unwrapped value.